When the stored tag array comes back empty, the item-tag code crashes with an index-out-of-bounds error. This happens both when removing a tag and when adding one. Both operations should handle an empty list without crashing, so that managing item tags stays stable.

Both tag operations in CreateItemIndexManager call GET_CREATE_TAG_ARRAY() and then go straight to itemTagArry.get(0) to compare it with "null". The "null" sentinel marks an unsaved list. If the returned ArrayList has no elements, get(0) throws before the sentinel check can do anything. I don't yet know where an empty list comes from. I still need to look at GET_CREATE_TAG_ARRAY to see whether that case is intended. Either way, callers shouldn't crash on it.

The narrowest fix is to add an isEmpty() check before each get(0). In the removal path, an empty list should now skip the search-and-delete block, just as "null" already does. In the add path, the early return false should stay limited to the "null" sentinel. An empty list then carries on, gets itemtag appended, and is saved.

A test should call both paths with an empty array and confirm there is no exception. For the add path, it should also confirm the tag is stored.